The "My Resume" screen builds its whole interface in Java. A scroll view, a white base-info text block, and four tappable rows ("专业资格证", "专业教育经历", "专业工作经历", "擅长") are all created in code. Colors, text sizes and padding are hard-coded, and the rows get made-up integer IDs. This makes the screen hard to restyle, preview or adjust, and it sets it apart from screens whose look lives in resource layouts. The screen should get its layout from an XML resource. Behaviour must stay the same: the same rows, the same navigation to each editor, and the resume reloading after an edit.

Right now `setUpUI` calls `buildView()`. That method makes a `ScrollView` wrapping a vertical `LinearLayout`, styles `tvBaseInfo` inline (14sp, #333333, 4dp line spacing, 16dp padding, white background), and then calls `addItem` four times. Each row is a `TextView` with id `ID_LICENSE` through `ID_SPECIALITY` (the constants 1 to 4), 15sp text, 16/14dp padding and a 1dp top margin. `onClick` switches on those same constants. The helpers `matchWrap()` and `dp()` exist only to support this layout code.

The problem is not a bug but where the code lives. Visual details are scattered through Java, and the IDs are plain integers instead of generated resource IDs. Related screens are being reworked the same way, probably for consistency. The withdrawal screen and the course search page are both moving from a `buildView()` method to a layout resource plus an `initView()` that looks up views. I'll follow that same pattern here so the personal-center activities read alike.

I could keep the code-built view and move the colors and dimensions into resources. That would still leave the layout tree in Java and the made-up IDs in place, so it only goes halfway. Instead I'll make `setUpUI` call `setContentView(R.layout.activity_my_resume)` and then a new `initView()`. That method finds `tv_base_info` and attaches `this` as the click listener on `tv_license`, `tv_education`, `tv_work` and `tv_speciality`. I'll call `setTitle` and `getResume()` after that, in the same order as before. `getResume()` fills `tvBaseInfo`, so the lookup must happen before the request goes out, and it does. The `onClick` cases change to the `R.id.*` values. Each branch keeps the same bundle contents and target activity, and still uses `REQUEST_EDIT`. I'll drop the integer constants, both helpers and the now-unused imports, and import `com.evnotra.ynnb.R`.

Switching on `R.id` values works as long as this code is built as an application module, where those IDs are compile-time constants. In a library module it would not compile, so that is worth confirming, though the sibling screens seem to make the same assumption. The guard at the top of `onClick` comes before the switch and I'm not changing it. Missing views would now fail at `findViewById` with a null dereference, so every ID in the XML must exactly match the ones `initView()` looks up.

Other work follows from this. The layout XML has to exist under that name with a scrolling container, the base-info text view and the four row text views. It should reproduce the current look: the text sizes, colors, padding, line spacing, white backgrounds, the 1dp gaps between rows, and the Chinese labels, which ideally go into string resources. I should also check that no other code relied on the old numeric IDs, which probably nothing does.

A test, or at least a manual check, should confirm four things. The screen inflates without crashing. The base info is still filled in after the resume loads. Each of the four rows opens its activity with the expected extras ("user", or "majorEducationList" plus "title"). Returning from an editor with `REQUEST_EDIT` still triggers `getResume()`.